On the More page, an error can only be shown to the user as a plain message string, so the richer error details the app carries are lost. The view should be able to show such an error as a proper dialog. The presenter's selected-setting accessor pair should also become a single, nullable property.

Right now the MorePage contract lets the View show errors only through showErrorMessage(message: String). That drops the structure of an Oops error. I'll add showOopsErrorDialog(oops: Oops) with an empty default body, so existing View implementations keep compiling and can opt in. The other choice is to make it abstract, which would force every implementer to change at once. Callers in the presenter still need a look to decide where a dialog should replace the plain message, probably around handlePageError.

The presenter currently exposes getSelectedSetting(): MenuItem and setSelectedSetting(menuItem), which is Java-style. I'll turn these into a single var selectedSetting: MenuItem?. It is nullable because nothing may be selected before the user picks a setting. The old non-null getter hid that case. Every implementation and call site has to move to the property and handle null. It looks like a MenuItem field was renamed from isSelected to selected in another file, which probably touches this flow too. Tests should check that selectedSetting starts null, holds what was assigned, and that the view receives the Oops dialog call on error.